The charging error handler no longer matches the dialog component it calls. Its rebind call uses argument names that `bindPurchase` does not accept. The "scanned connector from another EV station" case reads the connector unit id from the wrong object. It also reopens the flow without the app's roaming filtering setting. The handler needs to build again, and a wrongly scanned connector should reopen the flow with the correct unit id and the app's roaming filtering.

`ChargingErrorLambda` unwraps the coordinator error into `ProductPurchaseError.evChargingTransaction`, then branches on `subError.evChargingTransactionError` without binding it. Three things go wrong from there. The scanned-connector branch reads `subError.error.connectorUnitId`, which is the outer wrapper and not the smart-cast `scannedConnectorFromAnotherEVStation` case. The confirm branch passes `purchaseInteractor`, `purchaseCoordinator`, `onDismissFlow` and `isChargingFlow`, but `bindPurchase` now takes `purchase`, `coordinator`, `onDismiss` and `shouldConfirm`. The scanned-connector branch computes `isRoamingFilteringEnabled` and never uses it, calling `presentUnitId` with `shouldAnimate = false`. I will bind the transaction error to a local in the `when` so each branch gets the specific case, rename the arguments, and pass the roaming flag in place of the animation flag. I'll update the comment too. Passing `shouldConfirm = true` is fine because that call only runs inside `if (shouldConfirm)`.

I still need to check that `presentUnitId` accepts `connectorUnitId` and `roaming`, and whether any other caller relies on a `shouldAnimate` parameter. Tests should check three things. The scanned-connector error reopens the flow with that error's unit id and `roaming` equal to `DefaultAppConfig.instance.enableRoamingFiltering`. `cancelled` calls `onDismiss`. The confirm branch rebinds when `shouldConfirm` is true and dismisses when it is false.